The hand-written data binding classes carry no nullness information. Kotlin callers and lint treat their bound views and root parameters as platform types. They should be annotated the way generated bindings are, so that null-safety tooling sees view fields and root views as non-null.

ActivityUcropBindingImpl takes a DataBindingComponent marked @Nullable, but its root View carries no annotation. Its superclass ActivityUcropBinding exposes confirmButton and photobox with no annotation either. Across the binding set the same gap exists, so static checkers cannot tell which values may be null. I'm marking the root parameter @NonNull here, importing androidx.annotation.NonNull, and doing the same on the base classes' fields and constructors. The constructor body of this class stays as it is: setContainedBinding(photobox) and root.setTag(null) remain.

The no-variable bindings change further. They move their constructor parameter to Object and drop their own tag and invalidate calls, probably because NoVariableBinding now handles that. ActivityUcropBinding still extends ViewDataBinding with a DataBindingComponent, so this Impl keeps that type. A test should confirm the ucrop binding still inflates, with a non-null photobox and confirmButton on the real layout.